Several number-formatting spots wrap values in conversions that do nothing, such as a string converted to a string twice or a double parsed from an already-parsed double. This makes already dense report and balance code harder to read. Strip the redundant calls without changing any output.

In the Gstr1Report item builder, the "txval" entry reads the ACCTAX column, calls toString() on it twice, parses it as a double and formats it with AppConfig.numberFormat. The second toString() on a String returns the same String, so it is noise. The same pattern shows up elsewhere. FilterableAdapter nests Double.valueOf inside Double.valueOf for the debit and credit columns, and FocusCalcListener wraps getText().toString() in String.valueOf before parsing roundOffAmount. Dropping the extra call in each place leaves the same value going into the same formatter.

This is a pure simplification, so I keep it to removing the redundant call and touch nothing else. The neighbouring rt, iamt, camt and samt entries call trim() before parsing, but txval does not. Adding trim() would not change behaviour, since parseDouble already ignores surrounding whitespace, but it is not part of this cleanup and needs its own look. A test should confirm that a sample invoice row produces identical itm values, and that the balance columns show the same absolute amounts as before.